The comment service, its interface and its Retrofit API declare their return types with a single-letter type `k` imported from `a.a`. That name is unclear and hard to work with. The same pattern appears in the order and message modules. Callers should get plain RxJava 2 `Observable` results from the comment service, so the calls read clearly and chain with the rest of the reactive code. Request behaviour stays exactly as it is.

Today `CommentServiceImpl` uses `CommonUtils.getTokenParams()` to build the request parameters for each call. `getCommentInfo` and `addComment` add `order_id`, while `getCommentList` uses `id`. Each method then calls `CommentApi` and returns a `k<…>`. The opaque type makes the signatures unreadable. I will spell them as `io.reactivex.Observable` instead. Java has no type alias and a wrapper would add nothing, so changing the declared types directly is the clean option.

`CommentService`, `CommentApi` and the implementation have to change together, or the `@Override` methods stop matching. The method bodies stay untouched. That keeps the parameter keys, the comment about `id` versus `order_id`, and the rule that a rating of 0 is sent as 5 stars. I still need to check that `HttpResultTransformer` from the net library works with `io.reactivex.Observable` and unwraps `HttpResult<T>` to `T`. The order, message and similar modules move in the same way, and I will probably need to look at the presenters or callers that subscribe to these methods. A test should pin down three things: `getCommentList` sends the order under `id`, `addComment` turns a 0 rating into 5, and each method returns an `Observable` that emits the unwrapped data.